In the calculator's multiply conversion handler, the value read from the result display is held in a variable called `percentage`. It is really just whatever multiplier the user typed. The misleading name makes the arithmetic harder to follow. It should be named for what it actually holds.

In `ConvertMultiplyClickListener`, when the input view is non-empty, the handler parses the result view's text into a double named `percentage`. It multiplies `calcRegisterX` by that value, stores the product in `calcRegisterY`, clears the input display and shows the product. The comment's own example, 200 times 1.5 giving 300, shows the value is a plain factor and not a percentage. Nothing divides it by 100. I'll rename it to `entered` and leave the behaviour exactly as it is. That means the same parse, the same multiplication and the same display updates.

The divide listener has the same misnaming, so I'll rename it there too to keep the pair consistent. A few other misleading names in the project are worth the same treatment. Because this is a pure rename, no new edge cases arise: an unparseable result text still throws from `parseDouble` as before. A test should only confirm that x 200 with 1.5 entered still yields y 300.